The report form screen, the one that edits an existing report's player details, no longer builds. It sits on top of the new-report form, and that form and the models around it now expose their settings differently: form rows, the shared report manager, and a report's comment and physio values are all reached another way. The screen should compile again and keep behaving exactly as before. That means the same rows, with the same values taken from the report, the report type and age group still read-only, and the optional club row last. Saving should still start the report with a fresh empty note.

The report form subclasses NewReportFragment. It builds a list of FormItem rows from reportSource: player name, body height and body shape pickers (type 1, filled from the physio options), and read-only report type and age group rows. It then appends a type 2 club row that opens a SelectClubFragment with the form as listener. Its ReportClickListener resets the report's comment to a new Note. It sets diskUUID to the first six characters of a random UUID. It then adds the report to ReportManager's list and makes it the current report, so the list entry and the current report are the same object.

Several of these calls no longer match what they talk to. FormItem's named arguments are now label for the row caption, field for the value, title for the hint text, disabled in place of readOnly, and destination for the fragment to open. That is how NewReportFragment already builds its own rows. ReportManager is used as a plain object, with no instance accessor. The comment is set through a property rather than setComment. NewReportFragment now writes physio entries as subItem.toString(), so the physio values are probably plain strings and the as String? casts can go. The subclass also needs NewReportFragment to be open and its formItems list to be reachable and no longer private. That is part of the same change on the parent side.

I want a straight rename at each call, not a reworked row builder that the parent and child both call. The parent's builder starts its fixed rows empty and makes a club row of its own. This form has to pre-fill every row from an existing report, so sharing the builder would mean threading reportSource through it, and that is more than this fix needs. The row order matters, because the club row is appended after the five fixed rows and option callbacks address rows by index. So the order and the required = false flag on the club row stay as they are.

A test should build the form from a report with a known player, physio, type, age group and club. It should check that the first five rows carry those values in that order, that the type and age group rows are disabled, and that the club row comes sixth with the club title. A second test should check that clicking leaves a new empty Note, a six-character diskUUID, and the same object in both ReportManager's list and currentReport.